In CompanyLoginFragment, the getVerifyCode method stores the phone number the user enters in a local variable called albumName. The name is misleading, because this value is the phone number sent to request a login/registration verification code. Rename it so the code states what it handles, with no change in behavior.

Right now getVerifyCode reads mPhoneNumEdit, trims the text, and keeps it in albumName. It then hides the soft keyboard. If the value is null or empty, it shows the register_phone_no_null toast and sends nothing. Otherwise it shows a progress dialog and passes the value to getAppRegOrLoginVerCode with the "/User/SendVerificationCodeForLoginOrRegister" path. The name albumName doesn't fit a login screen, and anyone reading the validation or the request has to work out that it means a phone number.

I'll rename the local to phoneNum at its declaration, in the null/empty check, and in the HttpLoader call. The variable is local, so no other file references it. The empty-input branch, the toast, the request path and the listener all stay the same. Since nothing observable changes, no new test is needed. Existing behavior to keep covered is that empty input only shows the toast and non-empty input sends the trimmed number.